In CompatUtils2, the ImageWriter setup and the executor-based service binding pass bare integers (35 and 1) whose meaning is explained only in comments. Readers have to trust the comments to know which format and bind flag are meant. The calls should state their intent directly in code so the format and the flag are obvious and easy to check, while behaviour stays exactly the same.

createImageWriter calls ImageWriter.newInstance with a max image count of 2 and format 35. Its comment says 35 is YUV_420_888. bindServiceWithExecutor passes flag 1 to context.bindService, and its comment says that is BIND_AUTO_CREATE. The code works, but the meaning lives only in comments. Those comments can drift from the values, and a reviewer has to look the numbers up to verify them. I'll use ImageFormat.YUV_420_888 and Context.BIND_AUTO_CREATE instead. Both are compile-time constants, so the compiled values and runtime behaviour stay identical. I considered defining local private constants, but the platform already supplies named ones, and reusing them avoids duplicating values.

This needs a new import for android.graphics.ImageFormat. Context is already used in the method signature, so no other imports change. The comments keep only what the names don't say: the at-most-2-images limit, and that callbacks run on the given executor. Nothing else needs to change. A test would only need to confirm that the writer still reports YUV_420_888 and that binding still auto-creates the service.